Many activities build their view model through a helper method called initAspectPoints, and that name says nothing about what it does. The helper should get a name that says it builds a new view model. Readers and subclasses should not have to open it to find out. Behaviour must stay exactly the same.

In ChooseSecondSelectedActivity, both createViewModel and initViewModel delegate to a protected initAspectPoints. That method constructs a fresh ChooseSecondSelectedVM and fills its model from the "SECOND_DATA_KEY" parcelable list extra and its title from the "TITLE_NAME" extra. So each hook call yields a new instance, as the existing comment says. The name is unclear and reads like something unrelated to view models. I'll rename it to newViewModel, which says it returns a new object. I'll keep the body, the return type and the protected visibility as they are so nothing changes at runtime.

The same pattern appears across many activities, including DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity and others. I'll rename it consistently in all of them in the same pass. Because the method is protected, I still need to search the project for subclasses that override initAspectPoints or call it directly. A stale override would quietly stop being called. Also worth a look: any reflection or annotation keyed on the old name. A test should confirm both hooks still return distinct, correctly populated instances for the given extras.